In `applyAppLanguage` and in the notification-building code of the Firebase messaging service, the application context is held in a local named `authManager`. It has nothing to do with authentication, which confuses anyone reading the code. The locals should be named for what they hold, with no change in behaviour.

Right now `applyAppLanguage` reads `AppContextHolder.context` into a variable called `authManager`. It pulls the `Resources` from it, compares the current locale's language with the `app_language` preference, and if they differ updates the configuration. Then it returns that same object. The notification path in `MyFirebaseMessagingService` uses the same misleading name for the builder, the `Intent`, the `TaskStackBuilder` and `NotificationManagerCompat`. The name suggests some authentication object when it is just a `Context`, so readers may assume the wrong type or responsibility.

I'll rename the local to `context` in both places and leave every call and argument as it is. Adding a separate accessor or inlining `AppContextHolder.context` at each use would be more churn than a plain rename needs. Since these are method-local names, nothing outside the two blocks is affected. Behaviour is unchanged, so existing tests should pass as they are. If anything is pinned down, it is that `applyAppLanguage` still returns the holder's context.